Stopping a recording listener before it has started crashes, and stopping one that is running never sends the JS side a final answer, so the page waits for a result that never comes. Stopping should be harmless at any time and should always close the stream.

Today `stopListenering` checks `mWorkerThreadHandler` for null, but then calls `releaseCallback()` outside that check. `releaseCallback` posts straight onto `mWorkerThreadHandler`, so a listener stopped before it has a worker thread throws a NullPointerException. Even when the post runs, it only builds a `JsResult` and drops it, then nulls `mRecordingCallback`. Nothing reaches the callback, so JS never gets a closing answer.

I'll move the `releaseCallback()` call inside the null check, since with no handler nothing is pending to release. I'll also deliver the answer through the callback itself: type 4, code 10000, an empty JSON object, and keep 0. The posted runnable reads the callback when it runs, and the field may be cleared or replaced by then, so I'll copy `mRecordingCallback` into a local first. The `JsResult` import then goes away. `PlayListener` has the same dead `JsResult` pattern and needs the same local-copy treatment.

Tests should check that a freshly built `RecordListener` can be stopped without throwing. They should also check that a stop during an answer still ends with a keep-0 callback.